On the jobs screen, pressing Back while editing a profile closes the whole screen when it should only return to the job list. Separately, tapping the row that clears the active profile can leave the add form marked open after the screen closes. Back should leave an open editor first, and choosing to clear the profile should leave no add form open.

The BackHandler in JobsScreen always calls close(). close() saves and then calls onClose(), so Back works like the check mark. That is right on the list view. When profileToEdit is non-null, though, the user is inside a profile editor, and Back jumps past the list and closes the screen. I am making the handler check profileToEdit first. If it is set, the handler clears it so the list shows again, and only otherwise calls close(). I am keeping close() itself as it is, because the save-on-back behaviour on the list is intended.

In the clickable row that calls vm.clearActiveProfile() and then close(), I also set showAddForm to false first. That way a half-open add form is not kept or acted on while the screen closes. Whether close() reads showAddForm still needs a look. Tests should cover three things. Back with a profile open returns to the list and does not call onClose. Back on the list saves and closes. Clearing the profile closes with the add form hidden.